The emptiness checks in the VIP details screen call a helper whose name says nothing about what it tests, so the remark length cap and the remark display are hard to read and check. They should name a clear "is not empty" check and behave the same.

Today the remark watcher and the remark binding both guard on com.xuexiang.xutil.c.a.b. The watcher uses it together with a length check above 10 to cut typed input back to the first 10 characters. The binding uses it to decide whether vipBean.remark replaces the layout's text. The name gives no hint of its meaning. From how it is used, it is probably a not-empty test. The xutil library has a readable equivalent, ObjectUtils.isNotEmpty, so I'll call that directly. I won't add a local wrapper, because other screens use the same helper.

ActiveVipDetailsActivity, FailureToastRunnable, the adapters and the card activities get the same swap. InputDialog uses the companion c.a.a, which becomes ObjectUtils.isEmpty. I still need to confirm that both ObjectUtils methods treat null and empty strings the way the old helpers did, because remark can come back null. A test should pin down three cases: a null or empty remark leaves textRemark unchanged, a non-empty remark is shown, and 12 typed characters are cut to 10 without the watcher looping.